The navigation graph's invoke returns `au2.a` as its "nothing" result. Its doc comment also names that value as the result. The same unclear alias turns up in many lambda and handler classes across the project. Readers can't tell at a glance that it means "no value". The graph, and the code around it, should return Kotlin's standard Unit value directly, and the documentation should say so.

Right now `AppNavGraph.invoke` registers every route on the graph it's given. The last one is the player route with its `streamUrl` and `title` path segments and four optional query parameters. After that it returns `au2.a`, and the doc comment says the result is always `au2.a`. Nothing else in the method depends on that value. It's only the completion result handed back to the `ClickHandler` caller. What `au2` is isn't clear from the name, but several of the other classes assign `au2.a` to variables typed `Unit`, so it's probably just a handle on the Kotlin Unit singleton. The plan is to name that value directly.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment to match. Route registration stays as it is. The same replacement has to happen wherever the alias appears: the Compose restart lambdas, the click factories, and the resumeWith call in `PointerInputNode`. A few sites still declare their local as `au2` while now assigning `Unit.INSTANCE`, for example in `ValueMapper2` and `MultiActionLambda`. Those need a look to confirm the types still line up. A test should check that invoking the graph still registers the player route with the same pattern, and that the returned object is identical to `Unit.INSTANCE`.